The unsynced-reason capsule in the connect views is handled for the app type in two different ways. Some views post a tint, others set the app type right away. Every connected and not-connected view should handle the capsule for its app type the same way, after layout, so they behave alike.

In CommonNotConnectView, after alignTips, the capsule gets postTintColor(appType). CommonConnectedView does the same, in one place through getUnsyncedCapsule()?. The Garmin and Gaochi views instead call setAppType(appType) synchronously. I want one shared runnable, built from the capsule view, the app type and a fixed mode value of 2, and posted on the capsule itself. Posting keeps the work deferred until the view has been laid out, as postTintColor probably already did. One class also means the behaviour lives in a single place, so I don't add yet another per-view extension.

There are edge cases. In CommonConnectedView, currentAppType can still be -1 if setShowUnsyncedCapsule has not run, so the runnable has to tolerate -1. The Gaochi comment says this runs whether or not the capsule is visible, so hidden capsules must not break it either. postTintColor and setAppType may end up unused, and I still need to check their other callers. A test should show that after the posted task runs, each capsule reflects its app type, including when it is GONE and when the type is -1.